GharActivity relies on bare literals where the Android platform already has named values. The store link opens with the raw action string "android.intent.action.VIEW". The storage-permission result handler compares grant results against the integer 0 and seeds its map with 0, and a comment is needed just to say that 0 means granted. Anyone reading or changing this code has to remember what those numbers and strings mean, and a wrong literal would slip by quietly. The activity should state these meanings through the framework's own names, and its behaviour should stay exactly as it is now.

Right now the handler for the all-apps tile builds its view intent from the literal action string. In onRequestPermissionsResult, for request code 1, the code seeds a HashMap with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE set to 0. It overwrites them with the returned grantResults and calls createFolders only when both entries equal 0. If either is not 0, it asks ActivityCompat.shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE, and about WRITE_EXTERNAL_STORAGE only if the first call returns false. The code works, but its meaning sits in comments instead of in the identifiers.

The fix is to use Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED. ACTION_VIEW resolves to the same string and PERMISSION_GRANTED is 0, so nothing changes at runtime. The comments that explained the 0 can shrink, since the constant now says it. I could pull out a local helper, for example an allGranted check, but that goes beyond the goal. The comparison is on an Integer unboxed from the map against an int constant, which is the same unboxing as before, so no new null or equality trap appears. Both keys are seeded before the loop, so the get calls still never return null. The empty-grantResults case still does nothing, because that guard stays in place.

I need to make sure PackageManager is imported in this file. It may already be there for the permission check that triggers the request, but that still needs a look. Similar literal 0 or action-string uses probably exist in other activities, and other files are being tidied in the same pass. The Demoactivity intent inline is one example. A test should confirm that both grant results set to PERMISSION_GRANTED leads to createFolders, that one denied result leads to the rationale path, and that an empty result array does nothing.